The maintenance info bean exposes its `images` and `select` lists as read-only. Screens that hold a parsed maintenance record cannot add, remove or reorder images or selected price items in place. They need these collections to be editable directly on the model, the same as other response beans.

Right now `images` is a `List<String>` and `select` is a `List<MaintenancePriceList.MtPriceItem>`, both defaulting to `listOf()`. From Kotlin those types give callers no mutating methods. Editing means copying the list and reassigning it. Worse, code that casts the default list to a mutable one can fail at runtime, because the default is probably an immutable singleton. Sibling beans like `AfterServiceDetail`, `EnumListBean` and `RankListBean` are moving to `MutableList` for the same reason. Matching that keeps the models consistent. It is better than wrapping the lists at each call site.

I'll change both declared types to `MutableList` and their defaults to `mutableListOf()`. Gson deserializes these fields into an `ArrayList`, so parsed data already fits. Callers that pass a read-only `List` into these properties or the constructor will stop compiling, so I need to check usages. A test should parse a sample response, and also build a default instance, then confirm `add` works on both fields.